When the host record list screen is re-created, for example after a rotation or after the system restores it, a second list fragment gets stacked over the one that comes back. Only a single list should show, so the screen does not draw twice.

Right now findViews always gets a FragmentManager, begins a transaction, stores a new HostRecordListFragment in the fragment field, adds it into rl_container and commits. On first launch that is correct. On re-creation, though, the fragment manager has already put the old fragment back into rl_container from saved state, so the unconditional add leaves two fragments in the same container. I will guard the transaction with fm.findFragmentById(R.id.rl_container) == null. That asks the container directly, so findViews does not need to know about a saved-state bundle.

One edge case remains. On the restored path the fragment field is never assigned, so any activity code that uses it still needs a look. It could probably take its value from the same lookup. The same restore problem appears in AnchorListContainerFragment, which now keeps its type in its arguments and finds its restored child. A test should re-create the activity and check that rl_container holds exactly one fragment.